The fragment-wrapper adapters, LocationFragmentAdapter among them, read and write `__typename` through an unclear helper, `k2.d_2.a`, whose `a` and `b` methods give no hint that they handle a plain string. Make these adapters use Apollo's public string adapter for `__typename`, so the code reads clearly and depends on the library's stable API. Serialized output must not change.

Today the adapter loops on `reader.selectName(FIELD_NAMES) == 0` and casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String. If `__typename` appears more than once, the last value is kept. It then rewinds so the fragment fields are read from the same object. On write it names `__typename`, calls `k2.d_2.a.b` with the typename, and then writes the availability fragment inline. The helper's name tells nothing, and the `a`/`b` pairing is probably just fromJson/toJson of a string adapter. That is why I'm pointing both calls at `Adapters.StringAdapter` from apollo3's api package and adding that import. I'm not adding a local wrapper, because the library already has the adapter. The loop, the rewind and the write order stay as they are. The same swap is needed in the sibling wrapper adapters, such as BreakWrapperAdapter, ModelWithTypenameAdapter and PlannedRoleWrapperAdapter, and probably in more of them. A test should round-trip one object through this adapter and check that `__typename` and the flattened availability fields come out identical. It should also check that a repeated `__typename` still keeps the last value.